Meta-data values set at runtime through AliyunPushManager do not take effect. The setter writes into a fresh ApplicationInfo copy from the package manager, which is then discarded. The vendor push SDKs never see the override, and reading the key back returns the manifest value. Runtime meta-data overrides should be visible to anything reading the app's own ApplicationInfo and to our own getter.

Right now setMetaString calls getPackageManager().getApplicationInfo(..., GET_META_DATA) and puts the string into that object's metaData. The package manager probably returns a new ApplicationInfo on each call, so the write goes into an object nobody else holds. The doc comment says vendor SDKs are expected to see the value, and that cannot happen. getMetaString has the same flaw: it always asks the package manager again, so it cannot see our own write. I'll point the setter at application.getApplicationInfo(), the instance the app context shares and that SDKs likely read through context.getApplicationInfo(). That field's metaData can be null, so when it is I seed it from the package manager's copy, or an empty Bundle if that is null too. This keeps the manifest entries in place next to the override.

The getter will check context.getApplicationInfo().metaData first and return the value when it holds the key, even if that value is null. Otherwise it falls back to the package manager lookup, so keys that were never overridden still resolve from the manifest. A test should check that after setMetaString, getMetaString returns the new value from the live ApplicationInfo, that keys from the manifest remain readable, and that a null live metaData is handled without throwing.